The presenter and adapter constructors annotate their parameters with `android.support.annotation.af`, which is not a recognizable nullability annotation. Readers and lint tooling cannot tell what it means. These parameters should carry the standard non-null annotation from the support library, so the intended contract is clear and checkable.

Right now `MyRegisteredEventListPresenter` imports `android.support.annotation.af` and puts `@af` on both constructor parameters, the `RecyclerViewAdapterMyRegisteredEvent` and the `ActivityNavigator`, before passing them to `super`. It is unclear what `af` is meant to be. The parameters are passed straight through with no null check, so non-null looks like the intended meaning. I'll switch the import and both uses to `android.support.annotation.NonNull`.

The same odd annotation appears across the viewmodel presenters and the adapter constructors. Some of those use the fully qualified `@android.support.annotation.af` inline, so each needs its own edit. I'll replace every occurrence rather than fixing one class, and I'll keep each file's existing style, import or fully qualified.

This is annotation-only, so runtime behaviour, `@Inject` wiring and the `super` calls stay unchanged. The real check is that the project compiles and that no `af` reference remains anywhere, including in files I haven't opened yet.